The scan screen misbehaves in a few ways. The first batch of docks or remotes found by a scan does not appear: the list stays empty until a later update. The remote list's ready handler seems to be registered as a dock handler, so the remote section may not refresh when the remote connection becomes ready. The remote section is also shown for any recognised model, even ones without full remote support. The screen should show scan results right away, refresh each list when its own connection is ready, and show remotes only for full-feature models.

In `ScanList`, `updateDockList` and its remote counterpart first add the incoming list into `dockDevices` or `remoteDevices`. If the adapter is still null, they then replace that field with a fresh empty `ArrayList` before building the `DeviceListAdapter`. The first results are thrown away, and the adapter starts out bound to an empty list. The fix is to drop that reassignment so the adapter wraps the list that was just filled. I need to confirm that both fields are created at declaration or in setup before the first `addAll`. Otherwise that call would hit a null field.

The ready callbacks are wired through `setDockDataListener` for the dock and `setDockCommandListener` for the remote. Both receive a `BleClient.ReadyCallback`, and the second name ties the remote's handler to the dock. I'll register them through `setDockReadyCallback` and `setRemoteReadyCallback`, so each list is refreshed by readiness on its own connection. The manager has to provide those two methods. I still need to check whether the old names have other callers before retiring them.

The remote gating in the list update and in `refreshVisibility` goes from `DeviceCapabilities.isKnownModel` to `isFullFeatureModel`. That covers both the early return that leaves the remote list alone and the branch that hides the section and calls `pauseRemote` when a remote is connected. `DeviceListPanel` and `BleScanner` make the same switch, so scanning, the panel and this screen all agree on which models get remotes.

Tests should cover four things:
- The first call to the list update fills the adapter with the given devices.
- A model that is recognised but not full-feature hides the remote section.
- In that case an open remote connection is paused.
- A remote becoming ready refreshes the remote list, not the dock list.